In BusDataPreparer, the local boolean that records whether frequency data was written is named IsFrequency. That capitalization breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like the other locals, with no change in behavior.

The method sets a local flag to false, flips it to true after it calls writeFrequencySql, and later passes it to uploadDataFiles along with localFileName when the user answers with something starting with "y". The flag is spelled IsFrequency. The leading capital makes it look like a class name and is out of step with nearby locals such as localFileName, cityName and updateSql. I want to rename it to isFrequency, which is the plain lowerCamelCase form and keeps the "is" prefix for a boolean.

The variable is local to the method, so only three places need updating: the declaration, the assignment in the frequency branch, and the argument to uploadDataFiles. No signatures change and nothing outside the method can see the name. Behavior stays identical, so no new test is needed. It is enough that the class compiles and that any existing upload path still receives the same flag value.